The chat socket observable only hands its subscriber a Disposable once the socket has actually connected. If the connection never succeeds, or a token makes the URL unparseable, the subscriber gets onError without ever receiving onSubscribe, which breaks the RxJava contract. The subscriber also has no way to cancel a connection that is still in progress. The Disposable's isDisposed reports the connection state, not whether the subscriber cancelled. I want subscription to behave correctly from the start: a usable handle right away, an accurate disposed state, and the socket torn down on errors.

Right now subscribeActual builds the socket with IO.socket and registers listeners. Only inside the "connect" listener does it call observer.onSubscribe with an anonymous Disposable. That Disposable's dispose calls mSocket.disconnect(), and its isDisposed returns mSocket.connected(). That is inverted: a live connection reports as disposed. The error listener and the two message-parsing catch blocks call onError, and that can happen before any onSubscribe. Any connect_error also leaves the socket in place. The URISyntaxException path likewise calls onError with no onSubscribe at all. Also, "connect" probably fires again on reconnect, which would hand the observer several Disposables.

I'll capture the new socket in a final local and then assign mSocket from it. Then I'll create one Disposable up front and call onSubscribe with it before registering any listener, so onSubscribe happens exactly once and first. The Disposable keeps a volatile flag that dispose sets, and it disconnects that specific socket. Binding it to the local rather than mSocket means a later resubscription that replaces mSocket can't make an old handle disconnect the new socket. The "connect" listener then just logs. After each onError, in the error listener and both parse catches, I'll dispose, so a failed stream doesn't leave a socket running. For the URISyntaxException path there is no socket, so I'll pass Disposables.disposed() before onError. That needs the Disposables import. I'm not adding a guard against onNext after dispose. The socket may still deliver a buffered event, and whether that matters still needs a look.

Tests should check these things. onSubscribe arrives before any event, including when the first event is an error. A bad token yields onSubscribe followed by onError. isDisposed is false until dispose is called and true afterward, whatever the connection state. Disposing calls disconnect on the socket. A second connect does not trigger another onSubscribe.